In the height difference measurement screen, a reference height of exactly 0.0 m is treated as "no reference set yet". If a user sets the reference to 0, either by typing it or by using the current height when it happens to read 0, the next height update silently overwrites the reference with the current height and resets the difference to 0. Setting the reference to 0 should stick like any other value, and only the very first height update should fill in a missing reference.

Today `referenceHeight` does two jobs. It holds the value in meters, and the sentinel 0.0 means "not taken yet". In the collector on the geodetic coordinate flow, each emission calls `updateCurrentHeight` and then checks `referenceHeight == 0.0`. If the check passes, it adopts the emitted height as the reference and shows a difference of 0. Both dialog paths assign `referenceHeight` directly: the neutral "use current" action takes `getCustomButtonValue()`, and the input dialog's positive action takes the typed Double. So any time either path yields 0.0, the next emission treats the reference as unset and replaces it. Sea-level work makes 0 a perfectly plausible reference.

The fix is to stop overloading the value. I'll add a separate boolean, `hasReferenceHeight`, to track whether a reference exists. The collector flips it on when it adopts the first height, and both dialog handlers set it to true alongside the assignment. I considered switching the sentinel to NaN or making the field a nullable Double. NaN comparisons are easy to get wrong, though, and a nullable type would ripple through `updateReferenceHeight` and the difference arithmetic. A flag keeps `referenceHeight` a plain Double and leaves the existing calls alone. I'll update the field's doc comment so it no longer claims 0.0 means unset.

Edge cases: a first emission of exactly 0.0 should still be adopted and then stay put, and a user-set reference made before any emission must not be overwritten by the first emission. Tests should pin down these behaviors. Setting the reference to 0 through either dialog must survive later emissions. The first emission must set the reference only once. Later emissions should update the difference against the stored reference.